The game's tests compare states and send keys using bare numbers. They check gameState against 0 and sc.status against 1, and they press keys -2, -4, -5 and -7. To see what a test means, a reader has to look up what each number stands for. If a value ever changes, the tests break silently or fail in confusing ways. The tests should use the named screen, menu, game-state and key values that the game itself uses, so that each assertion and key press says what it is doing.

Today the game-flow test loops while gameface.gameState != 0, which means "until play has started". It asserts that GameMID.sc.status is 1 after backing out of help. In the element-placing helper it presses -4 to step right and -5 to fire, its caller presses -2 to move down, and it presses -7 to dismiss the timeout. These are the raw key codes and state numbers. The game already has names for them: the gaming field on the game face, Newgame on the screen canvas, and KEY_RIGHT, KEY_FIRE, KEY_DOWN and SOFT_R on Set. The tests should reference those names instead of repeating the numbers.

I replace the numbers only where a matching name clearly exists. Making up test-local constants would just duplicate the mapping. The wait loop reads the gaming field through GameMID.sc.gameface, and the loop's null check comes first, so that is fine. The assertEquals(0, gameState) right after the loop and the assertEquals(0, a2.times) stay numeric. The same goes for other counts like assertEquals(3, a2.selectdata[i]), because those are values or counts rather than states. Some status names are reached through instances such as GameMID.sc.Newgame, which works for fields whether they are static or not.

The same cleanup belongs in the sibling tests: BoardTest, LevelSelectTest, MenuTest, ScreenTest and the Play launcher's reset to Newgame. That keeps the suite consistent. The behaviour under test does not change, so the existing tests should pass unchanged. Any mismatch would show that a name I picked does not equal the number it replaced.